The ringtone list adapters set their play/pause and save/delete icons, and start the waves animation, through calls whose names say nothing, such as b.d(context).j(...).x(...), wavesAnimation.d(true) and f.i_2.a. Nobody can tell from reading the code what these do, and they are hard to keep working. I want these spots to call the image-loading, animation and progress-bar libraries through their normal, readable public API. What the rows show and how they behave must stay exactly as it is today.

In onBindViewHolder, the adapter checks model.isClicked(). If it is set, it makes wavesAnimation VISIBLE and puts pauseicon into ivPlayPause. If not, it makes the animation INVISIBLE and puts playicon there. It then strips ".mp3" from the ringtone name and looks it up in listNames, showing delete on a match and ic_save_track_icon otherwise. The ViewHolder constructor calls wavesAnimation.d(true) and gives playingBar a progress listener that returns f.i_2.a. The meaning of these short names is unclear. From how they are used, I take the chain to be the image loader's with/load/into, d(true) on the LottieAnimationView to be turning looping on, and f.i_2.a to be Kotlin's Unit value. The listener probably has to return Unit because CircularProgressBar expects a Kotlin function type.

I am swapping each call one-for-one for its named form: Glide.with(context).load(...).into(...), loop(true), and kotlin.Unit.INSTANCE. I am not pulling the repeated icon loads into a helper. That would be tidier, but it would mix a refactor into a rename and make it harder to check that behaviour is unchanged. RingtoneAdapter, GenericRingtoneAdapter, DownloadedRingtoneAdapter2 and DownloadsPlayerFragment use the same pattern, so they change the same way, and each needs the Glide import. Any other files that use these names still need a look.

Nothing about the branches should move: the VISIBLE/INVISIBLE choice and the ".mp3" stripping stay as they are. A test should bind a clicked model and check that the waves are visible and the pause icon is shown. It should bind an unclicked model and check for the play icon, and bind a name whose stripped form is in listNames and check for delete. It should also confirm the waves animation repeats.